Items whose priority sits inside an SLA level's priority range do not find the next escalation level. An item of priority 3 under a level defined for priorities "1-9" ends its chain instead of moving on to level 2. Such lookups should succeed, so escalation continues as configured.

In ProcessTaskQueueItemLevelPriority_PrimaryKey, hashCode adds the hashes of the process, task, queue, item type and escalation level, and then also mPriority.hashCode(). equals deliberately treats a plain priority such as "3" as matching a range such as "2-5". Because the whole priority string is hashed, those two keys land in different buckets, so a hash-based lookup keyed by an exact priority probably never reaches the range entry. That breaks the equals/hashCode contract. It also throws on a null mPriority.

I could try to make the hash range-aware, but no single value can stand for every priority inside a range. So I am dropping the priority from the hash completely. Keys that differ only by priority will then collide, which is acceptable, and equals still tells them apart. A null priority no longer throws in hashCode, though equals still needs a look for that case. A test should set up a level 2 covering priorities 1-9, escalate an item of priority 3 from level 1, and check that its row stays with an ESCALATIONLEVEL of 2.